The arena HUD sync code sends its payloads with an explicit empty CustomPacketPayload array passed to PacketDistributor.sendToPlayer every time. This is noisy, pulls in an import only for that purpose, and obscures what is sent. The calls should be cleaned up so each send passes just the player and the payload, with the HUD behaving exactly as it does now.

Right now every PacketDistributor.sendToPlayer call in SummoningAltarArenaHudSync passes a third argument, new CustomPacketPayload[0]. That matches the varargs form of the method (a main payload plus optional extra payloads), spelled out by hand with an empty array. It appears in the method that hides the HUD for everyone in the level, in the branch for non-participants that get the hidden payload, and in the per-participant send of a visible SummoningArenaHudPayload carrying the out ticks, the threshold and the battlers. The CustomPacketPayload import exists only to build these empty arrays.

Since the parameter is varargs, leaving it out compiles to the same empty array, so I can drop the argument at all three sites and remove the import. Nothing changes in what gets sent or to whom. Participants still get true with their own localOutTicks value, and everyone else gets the hidden payload. Other files probably use the same pattern and should get the same cleanup. A test, if any, only needs to confirm that participants still receive the visible payload, non-participants and players dropped from the fight receive the hidden one, and the clear path hides the HUD for every player in the level.